The snapshot validation in the new smart clone panel passes a bare `2` as the message type when it reports a missing or unselected snapshot. Nobody reading the code can tell what kind of dialog that produces. The calls should state the intended dialog type by name, so that the code is readable and easier to maintain, without changing what the user sees.

In the new smart clone panel, two validation paths report a snapshot problem through GUI_ErrorDialog.ShowErrorDlg. The first runs when no snapshot has been chosen, and it then moves focus to btnNewSnapshot. The second runs when the named snapshot can't be resolved and volSnap is null. Both return null and pass the literal 2 as the last argument. The argument is probably a JOptionPane message type, and in Swing the value 2 is JOptionPane.WARNING_MESSAGE. Replacing the number with the named constant keeps behavior identical and makes the intent clear at the call site.

I'll still check that ShowErrorDlg really takes a JOptionPane message type and not some enum or code of its own, because if it doesn't, the constant would only match the value by coincidence. The file will need an import of javax.swing.JOptionPane. Other literal arguments to ShowErrorDlg elsewhere in the project could get the same treatment, but that's separate work. Since this is a pure readability change with the same value, nothing new needs testing; at most I'd confirm that both paths still show a warning dialog.